On the welcome screen's update offer, tapping confirm starts the download, but the update buttons stay on screen the whole time. If the downloaded APK turns out to be unsigned and gets deleted, the user is left with no visible choice and no way to retry. Separately, tapping the current-location entry before the first fix arrives hands the "locating" placeholder back as if it were a city. Confirming should hide the buttons, and a failed download should bring them back. An early tap should give no city.

Today the welcome test confirms the update and waits only for the download to reach 100% and for the unsigned APK to be deleted. It never checks the button row, so it cannot catch the row staying visible or never coming back. I want the test to check that layout_update_button is GONE right after the positive dialog button. I run runUntil(0, () -> true) first, probably so that any posted work has run. The final wait should then require both that the file is gone and that the row is VISIBLE again. That is what the user needs to retry. On the app side, the layout reference has to move from a local to a field. The confirm handler hides it. The download thread's failure branch deletes the file and then, on the UI thread, shows a toast and makes the row visible again. The percentage calculation also needs a guard so a missing length does not divide by zero.

For location, I launch QuickLocationMainActivity with no fix yet, tap tv_city_location, and expect RESULT_CANCELED. The click handler has to treat the "locationing" text like having no connection. After that I set the stub latitude and longitude properties and relaunch MainActivity. I assert that the city is still null after a 1000 ms run, which probably checks that the city stays unset until the test's fix helper supplies one. The existing fix("上海市") path then stays unchanged.